The app does not build cleanly: several classes call a cached-bitmap reader and a tab-stack lookup by names that are unclear and do not match the methods meant. Cached images and the post-login tab handling must keep working exactly as intended.

This renderer loads a list image by first asking `CacheStorage.getBitmap2` for the cached file, and only falls back to `DataManager.loadBitmap` and scaling on a miss. After login, it takes the stack from `getTabAdapter().getBreadcrumb()` and treats its second-to-last entry as `previous`. With fewer than two entries, `previous` stays null and the login tab is always added. I am settling on the single name `getBitmap` for the cache read and changing every caller together, rather than keeping both names side by side. That covers the adapters, fragments and the GCM service as well as this renderer.

For the tab logic, I want the stack that belongs to this screen, so I look it up with `findByKey(configName)`. Whether `findByKey` can return null for an unknown key still needs a check, because the runnable uses the stack directly. A test should pin down three things: a cache hit skips the network load, the login tab is added when the keyed stack has fewer than two entries, and the stack is chosen by `configName`.